When a note's grouped todos have no todo record that supplies a title, the group currently ends up with an empty title. The note's chats often hold a todo card whose items are exactly these todos, and that card's title is the natural name for the group. The fallback that reads those chat cards is already written but switched off, along with the imports it needs, until the card parser was available. It is available now, so groups should take the matching card's title instead of showing blank.

In groupTasks the title for a group comes from a chain. It first takes the title of a TodoRecord picked by minWithOrNull, ordered by descending updateTime and then by createTime. If that yields null, it goes straight to an empty string, because the middle step that looks into the note record `nr` is commented out with `//w` markers. The imports for ActionCardParser, AskMessagePart and SyncRecord are commented out the same way. The comment above the block says it waits on ActionCardParser reading the chats' cards. Turning the block back on is the whole job. I keep the existing code rather than writing a new lookup, since its logic already states the intent.

Here is what the restored fallback does. It builds the set of non-blank ids from model.list and returns null early when that set is empty. Otherwise it walks nnr.chatList, treating null as empty. It parses each message's content with ActionCardParser.parseBlocks and keeps only AskMessagePart.Card parts whose card is a SyncRecord.TodoRecord. The first card whose non-blank item ids form exactly the same set wins. A blank title on that card is dropped through takeIf, so the chain still ends at "". The match is on set equality, so a card with extra or missing items does not count, and order and duplicates are ignored. Because the sequence is lazy, parsing stops at the first match. If `nr` is null the fallback is skipped.

I still need to check that the three imported names and parseBlocks' signature match what the project now provides. The restored imports also keep the stray leading space from the uncommented `//w`, which is harmless but worth tidying. Tests should cover these cases:
- A card with a matching id set supplies the title.
- A superset or subset card is ignored.
- Blank ids on either side are filtered out.
- An all-blank id list gives "".
- A blank card title falls back to "".
- A TodoRecord title still takes priority over a card.